The equalizer filter class is hard to read and review because nearly everything is named with single letters. The same letter means the filter index in one method and the band index in another, the interpolation value is just `f`, and temporaries like `f4`–`f7`, `i1` and `k1` say nothing about what they hold. I want the class to use descriptive names for its parameters and locals so the coefficient maths and the header parsing can be followed. This is readability only: computed coefficients, return values, parsing and thrown errors must stay exactly as they are.

The class builds per-filter polynomial coefficients from interpolated pole radii and centre frequencies. `attenuationAt(i, j, f)` indexes `attenuation[i][0][j]`, so `i` is the filter and `j` the band. `frequencyAt(f, i, j)` indexes `frequency[j][0][i]`, so there the letters swap meaning: `i` is the band and `j` the filter. `compute(i, f)` calls `frequencyAt(f, j, i)` inside a loop where `j` is the band. It is correct, but you only see that after tracing every index. `read` adds another `i` for the header byte and another `j` for the changed-band bitmask. That reuse is the real problem here: nothing is broken, but nothing reads clearly.

My plan is a pure rename. Filter indices become `filter`, band indices `band`, the interpolation value `position`, and the header byte `header`. The bitmask becomes `changedBands`, and the temporaries become `firstRadius`, `radius`, `linearTerm`, `squareTerm` and `centre`. The doc comment on `attenuationAt` and the comment above `compute` currently mention "band j" and "position f", and they need the same update. So does the comment about the bitmask in `read`. I also considered reordering `frequencyAt`'s parameters to match `attenuationAt`. It is private and only called from `compute`, so that would be easy. But keeping `(position, band, filter)` means the call sites only change names, which keeps the review mechanical. Once the names are meaningful, the differing order no longer confuses anyone.

There is one small non-rename cleanup. Both helpers cast the start/end difference to float before multiplying it by the interpolation value. Multiplying by a float already promotes the operand, so the cast adds nothing, and dropping it leaves the arithmetic as it is. I need to check the element type of `attenuation` and `frequency`. If they are int arrays, the subtraction is done in int either way, before and after, so any wrap behaviour is also unchanged. Values read by `readValue` are probably small enough that this never matters.

The parts I have to keep exactly are the ordering-sensitive ones. The inner loop fills coefficients from the top index down so each term reads the previous pass's lower terms. The `(band << 1) + 1` and `band << 1` writes must happen before the downward `k` loop, and indices 1 and 0 must be updated last, with index 1 before index 0. `preGain` and the static `gainFixed` are still set only when `filter == 0`, and only filter 0's coefficients are scaled by `preGain`. In `read`, the mask test `1 << (filter << 2) << band` still maps bits 0–3 to filter 0 and bits 4–7 to filter 1. The early clearing of `bands` before the throw, and the `envelope.decode` condition on `changedBands != 0 || gain[1] != gain[0]`, also stay as they are. There is a risk of a local shadowing a field once `band` or `filter` are used as names. I'll check that the class has no fields by those names.

Nothing outside the class should need touching. `compute` and `read` keep their signatures and only the parameter names change, so callers are unaffected. Other files in the project are getting similar naming passes, but they are independent.

A test should pin the behaviour numerically. Feed a fixed byte stream through `read`, covering both filters, some bands with changed end values, and differing gains. Then check `compute(0, p)` and `compute(1, p)` at several positions, comparing `fixedCoefficients`, `gainFixed` and the returned count against values captured from the current code. It should also confirm that a zero header gives zero bands and a return of 0. An over-large nibble count should throw with `bands` cleared. A mask bit in the upper nibble should affect only filter 1.